On a mid-size phone screen (around 411×731dp), the settings dialog's toggles (ammo, slow, vibrate, smoke, theme) and their labels should sit in tidy rows. The gaps between rows should be small and equal, and each label should be level with its toggle. This should hold however much spare screen height there is, and it should still hold when the window regains focus and finds the dialog shorter than on the first pass. Today that isn't guaranteed, so the dialog can look loose or misaligned on common phones.

The settings dialog places its rows when its window gains focus, in onWindowFocusChanged. The first pass sizes the dialog to the screen, and a later focus change finds it shorter. I suspect the row spacing comes from the screen's leftover height rather than from the dialog itself. That would explain rows drifting apart on a mid-width screen, and labels possibly falling out of step with their toggles once the height changes. I still need to check exactly how the current code computes the offsets. The fix I want ties the gap to a small share of dialogLayout's own measured height. The same gap should go between every pair of consecutive toggles, and each label should take its toggle's top. Recomputing from the dialog's current height on every focus change also means a second call adjusts to the shorter dialog instead of keeping stale spacing or stacking offsets.

There are edge cases to guard. A repeated focus change must be idempotent apart from reacting to the new height. The toggles and the labels need to use one shared gap so the two columns never diverge. A share of the dialog's height stays small on tall screens, where the screen's slack would otherwise blow it up.

For the test, I pin the screen with @Config qualifiers "w411dp-h731dp-xhdpi". I idle the main Looper and call onWindowFocusChanged(true) twice, then idle again. The gap between ammoBut's bottom and slowBut's top must be at most 0.018 of dialogLayout's measured height. Every toggle must sit exactly one gap below the previous toggle, every label one gap below the previous label, and each label after the first must have its top equal to its toggle's top. I need to add the Looper and Config imports for this.